The fragments (discussion, exam, opinion poll, survey, feedback, history, frequently visited, and others) all open the local database through an oddly named second handler class, `DatabaseHandler_2`. They should all use the single `DatabaseHandler` class instead. That keeps one consistent entry point for menu-visit counts and cached data.

Today each fragment imports `DatabaseHandler.DatabaseHandler_2`, declares a field or local of that type, and builds it with `getActivity()`. It then calls methods such as `getMenuCount`, `GetFrequently` and `getMyprogressuserCount`. The fragment for discussion keys its frequently-visited row on menu code 1006. Others use 1004, 1007 and 1008. Having a `_2` variant makes it unclear which handler owns the schema.

I'll switch the import, declared type and constructor to `DatabaseHandler` in every fragment and leave the calls alone. I'm not wrapping or aliasing the old class, so nothing keeps pointing at it. This only works if `DatabaseHandler` takes a Context and offers every method these fragments call with the same signatures and table layout. I still need to check that, along with any other callers of `DatabaseHandler_2`. A check should confirm that the visit counts per menu code still read and update the same rows as before.